The Goal of the Week vote helper still checks login state and reads the user ID through the old MPS login helper. The app now handles sign-in through the IDP helper instead, so vote loading should follow the IDP session.

Today GotwHelper first handles an early-return case. It then calls MPSHelper.isUserLoggedIn() and passes MPSHelper.getUserId() to GotwRestClientProvider's loadVotes. If no user is logged in, it calls callback.failure(null) when a callback exists. The cause of the problem is that login now goes through IdpHelper under helper.idp. While the check stays on MPSHelper, a signed-in user's votes are probably not loaded, or they are loaded under the wrong ID.

The smallest fix is to swap the import and both calls over to IdpHelper and leave the flow alone. Both the logged-out branch and the handling of a null callback stay as they are. Other places that still call MPSHelper need a look, because leaving a mix of the two helpers would give inconsistent login state. A test should check two things: when IdpHelper reports a login, loadVotes is called with IdpHelper's user ID; when it does not, the callback gets a failure.